EncoderConfig decides whether to apply the newer-platform defaults (30 fps, hardware coding and a higher bitrate) through an editor-specific utility class. Make it rely on the shared core library's platform-version check instead, so the encoder config no longer depends on the editor utilities. Encoding defaults must not change.

Right now EncoderConfig imports com.rd.xpk.editor.utils.EditorUtils for a single purpose: calling hasJellyBeanMR2() in the defaults block. That check switches the frame rate to 30 and turns on hardware decoding and encoding. Only the version test uses EditorUtils, so this model class is tied to the editor utilities just for that. The shared library at com.rd.lib.utils already provides DeviceSupportUtils, which this file imports, and CoreUtils, which probably has an equivalent hasJELLY_BEAN_MR2(). I'll switch to that and drop the EditorUtils import.

What matters is that the two checks agree. I need to confirm that CoreUtils.hasJELLY_BEAN_MR2() uses the same API level boundary and the same comparison as the EditorUtils version. Otherwise devices right at that level would silently get different encoder defaults. Other classes probably use the EditorUtils method too, so I'll check those and decide whether EditorUtils keeps its helper. A test should confirm that on a device at or above that level the defaults give 30 fps with hardware coding on, and that below it they do not.